In the AT0010 activity, two local variables have unclear names: the capture-option array in the "拍走天下" click handler is called `ws`, and the task count in `setTaskNum` is called `Str`. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the click handler for `R.id.ll_At0050_With_Pat`, the array holding the "拍照" and "录像" labels is named `ws`, which says nothing about what it holds. It is only passed to `AlertDialog.Builder.setItems`. In `setTaskNum`, the result of `getTaskNum()` lands in `Str`. That name is capitalized like a type and hides that the value is the task count. The value is compared to "0" with `StringUtil.isEquals` to hide `mtvTaskNum`, and is otherwise set as its text. I'll rename these to `captureItems` and `taskNum`.

Both variables are local and their uses sit right next to them, so the rename touches only those references and can't reach other files. I'm keeping the C-style array declaration and leaving the logic alone, so the change stays purely a readability fix. The dialog items, the `which` switch, and the visibility behavior all stay the same. No new test is needed beyond checking that the class still compiles and behaves as before.